The SR ContentItem class now lives in the sr.content package, next to the other content-item classes such as FindingGroup, rather than directly under sr. Code that still refers to com.fenvonor.dicomTk.sr.ContentItem no longer compiles. LinearMeasurement and the other users across the toolkit and viewer need to point at the new location so the build works again.

LinearMeasurement sits in the sr.content package and extends a class from there. It still writes out the fully qualified name com.fenvonor.dicomTk.sr.ContentItem in two places. One is the local pathItem built for the SELECTED FROM IMAGE child. The other is the return type of findPathContainer, which calls findOrAddItem with concept 121055 "Path", SCOORD and INFERRED FROM. With ContentItem moved into sr.content, those references point to a class that is gone. That is why the build fails; nothing is wrong with the logic.

I'll keep the fully qualified style and only change the package segment. Switching to the short name or an import would be tidier, since the class is now in the same package, but it could clash with other names. It also wouldn't match how the sibling LanguageOfContentItemAndDescendants spells its findConceptModifier return type. Behaviour stays the same: the IMAGE child is still only created when pathSelection is null. Every other file that imports the old path needs the same update, and a plain compile of the whole project is the real check. The existing SR tests should still pass unchanged.